The calculator screens' tests check only that valid input gives the right weight. Nothing checks what happens when a field holds something that isn't a number. Each screen's test should confirm that such input is refused, so a regression shows up before a user hits it.

Today the T-bar test types length, pieces and price, clicks btn_Calculate, and asserts "22.37 kg" and "44.75 kg". Every other calculator test follows the same pattern. None of them feeds a non-numeric value into an input, so a screen that crashes or computes garbage on bad text would pass. Rather than writing bespoke invalid-input assertions in each test class, I want one shared helper on Screens, next to type, click and text. It takes the activity, a field id and the calculate button id. Here I point it at edt_TBThickness. The other screens use their own fields, such as edt_STThickness, edt_side and edt_Quantity.

The important edge case is ordering. The check runs before the real click and the expected weights still follow it, so the helper probably has to restore the field's prior value. I need to confirm it does. It should assert that the bad value is refused, meaning it is not accepted or no result is produced, without leaving the activity in a changed state.